The add-zone-promo-code fragment no longer compiles against the current project. It imports navArgs from the wrong package. Its safe-navigation helpers now live in a different package. The view model now exposes the promo code strings as a property rather than a getter. The screen needs to build and keep returning the comma-joined codes to the caller on back.

The fragment currently imports navArgs from androidx.navigation. The fragment variant lives under androidx.navigation.fragment, so that import needs to change. It also imports navigateToDeepLinkSafely and navigateUpSafely from a navigation package. These now have to come from app.ui2 instead. In onBackButtonPressed it calls viewModel.getPromoCodeStrings(). The view model probably now offers promoCodeStrings as a property, so the call becomes a property read. The rest of that method stays as it is. The codes are still joined with commas and set as the "add_zone_discounts_result" fragment result under "zone_discounts_value" before navigating up.

I am keeping the changes to imports and the one accessor rather than reworking how the result is delivered, because the caller contract depends on that key and bundle name. The view model's type parameters and repository method name are shifting too. These need a look to make sure the fragment still compiles against them. A Robolectric test should open the discount-zone deep link in ZoneActivity and check that the destination is reached. It should also check that an added code is listed and an unknown code raises the server's alert.